The vehicle list menu is still wired to the view model's old pair of settings, "sort field" and "sort order". The view model now describes these choices as a sort order with three options and a filter with four options. The menu needs to follow that model. The first three vehicle menu items should pick the sort order. The remaining four should pick the filter. The check mark should follow the current filter value. Without this, the menu and the view model disagree on what each item controls, and the checked item can show the wrong choice.

In the vehicle case (case 3), the provider currently inflates fragment_menu_vehicles and observes viewModel.sortOrder with ObserverDispatcher kind 5 on the view lifecycle owner. Kind 5 checks the item matching values 0 to 3. On selection, the three items menu_item_sort_order_asc, menu_item_sort_order_desc and menu_item_sort_order_cost_desc call setSortField(0..2). The next four items call setSortOrder(0..3). They are menu_item_sort_order_distance, menu_item_sort_order_distance_desc, menu_item_sort_order_distance_total and menu_item_sort_distance_asc. The view model now names these two settings sort order and filter, so I shift each call down one concept. The three-way choice becomes setSortOrder(0..2). The four-way choice becomes setFilter(0..3).

The key thing to keep intact is the pairing between the observed value and the items kind 5 checks. Kind 5 checks the four items whose values run 0 to 3, so it has to observe whatever those four items set. That means it observes filterLiveData, not the sort order. The sort order now only has values 0 to 2, so observing it would check the wrong items. I keep the view-lifecycle observation so the observer is still dropped with the view. I also update both comments so "sort field/sort order" reads "sort order/filter". The menu IDs keep their old distance-themed names. Renaming them would reach into the menu resource, which is outside what this fix needs, so I leave that.

The view model's new method and LiveData names still need a look, along with the values they accept. I should confirm that filterLiveData carries the 0 to 3 range kind 5 expects. A test should pin down two things. First, each of the seven items calls the right setter with the right index. Second, after setFilter(n), the menu item kind 5 maps to n is the checked one, and changing the sort order leaves the check mark alone.